When a book is opened with translation forced on, the reader only sets the book's translate flag, and the background translation queue does not pick up from the current page. Translating a single page also does not switch the translated display on, so the painted page may not appear, for example in the continuous view. Opening with translation should resume the book's queue from where the reader is. A successfully translated page should show as translated.

Right now `open` calls `NativeBridge.setBookTranslateEnabled(bookId, true)` when `forceTranslate` is set, before it even knows the progress page. That only flips the flag. It does not go through `setBookTranslate`, which takes the page count and a start page, so the book queue is probably never started. I'm moving that line after `at` is computed and launching `setBookTranslate(bookId, true, n, at)` on `Dispatchers.IO`, which keeps the open path off the native work. The `tr` state still reads `forceTranslate || getBookTranslateEnabled`, so the UI shows translation on at once, without waiting on the async write.

In `translatePage`, the result copies back `translating = false` and the message but leaves `translateEnabled` as it was. So a page that gets a bitmap can stay hidden when the book flag is off. I'll set `translateEnabled` to the old value OR `res.bitmap != null`. A failure never turns the display on, and it never clears a display that was already on. The dialog also has to tell per-page translation apart from book translation. Its labels differ based on `getBookTranslateEnabled`, and the "turn off" button now shows for page-only translations too. The tests should cover two things. First, translating a page in the continuous view repaints it, and turning translation off restores the original pixels. Second, opening a book with forced translation resumes the queue.